The image and file-name helpers call routines with unclear short names like `ho.l_2.e`, `ho.m_2.p`, `a4.d_2.d` and `g3.c_2.r`, chained with single-letter methods. Nobody can tell from the code what a call does, which makes the rounded-image loading and the file-name cleanup hard to review or change. I want these helpers to read as plain Kotlin string and Glide calls. Behaviour must stay the same: the same underscore substitutions, the same `Signature=` handling, placeholder and corner transform, and the same load into the view.

Right now the file-name helper runs three nested `ho.l_2.e` passes over `file.getName()`. Each pass takes a target, a replacement, `false` and two more arguments, `4` and `null`, that are unclear. The image loader builds options through `a4.d_2.d(new CornerTransform(dpToPx(radius)))` and sets a placeholder with `opt.Z`. It finds `"Signature="` with `ho.m_2.p(url, "Signature=", 0, false, 6, null)` and loads with `g3.c_2.r(...).r(url).a(opt).i(view)`. Those names say nothing. From the arguments and the comments, they are a case-sensitive string replace, a bitmap-transform request option, a placeholder setter, a search from index 0, and a Glide with/load/apply/into chain. I'll write them that way: `StringsKt.replace(..., false)`, `RequestOptions.bitmapTransform`, `placeholder`, `url.indexOf("Signature=")`, and `Glide.with(...).load(url).apply(opt).into(view)`.

Behaviour has to match. The replace keeps `ignoreCase` false, and the three passes run in the same space, dash, colon order, so "a b-c:d.mp4" still becomes "a_b_c_d.mp4". The old search started at index 0 and was case-sensitive, which I read as the same as a plain `indexOf`. When `"Signature="` is missing it returns -1, and the `substring(0, idx)` call then throws. The surrounding catch leaves the URL unchanged, as the comment expects. A `null` placeholder is still skipped, and a radius of 0 still builds a `CornerTransform`. The Activity and non-Activity branches stay identical. Merging them is outside this task.

Other files in the project probably call the same unclear helpers and should be moved to the real APIs the same way. Those call sites still need a look. Tests should check the name cleanup on the sample input, a URL without `Signature=` passing through untouched, and that only the text after the first `Signature=` is encoded.